The dispatch runnable that multiplexes many small jobs by an integer kind no longer fits the code around it. It still goes through an animation subject, an ad-SDK image callback, generic wrapper runnables, an older log-path lookup, an older listener task and an integer sync-task code, all of which have since been replaced or are no longer used here. I want it to build against the current APIs and to keep only the kinds the app actually creates. Each surviving kind should behave as it does today, so that the log, sync and dialog paths keep working.

Today `run()` switches on `kind`, and `first` and `second` are cast to whatever that branch expects. Kind 0 forwards to the ad SDK's `x0_2.b`. Kind 1 calls `play()` on an `AnimationSubject` and then runs a `Runnable`. Kind 2 pushes a non-null value into an `AsyncSubscriber`. Kind 5 hands a list of errors to an `EmitterImpl`. The other branches reach their helpers through indirections: `ServiceLocator.getLogFilePath`, `ListenerMessageTask`, `SyncTask(viewModel, 1)` and `FunctionRunnable(11, ...)`. Those entry points are what no longer line up with the surrounding code, so this class is the one that has to move.

Kinds 0, 2 and 5 are never created anywhere in the app. I don't want to delete their bodies outright, so I'll move them unchanged into a small separate runnable that has the same `kind`/`first`/`second` shape. That keeps `DispatchRunnable` free of the ad-SDK, emitter and subscriber imports. I'll also update the class comment so it says which kinds live where. I prefer this to leaving dead branches in place, because they are the only reason those dependencies are still imported. The move has a catch. The comment says every unmatched kind falls through to the latch wait at the end, so after the move any creator I've missed that still passes 0, 2 or 5 would block instead of dispatching. I need to search for constructions of `DispatchRunnable` with those kinds before relying on that.

For kind 1 the subject is now an RxJava `CompletableSubject`, and `onComplete()` takes the place of `play()`. The order stays the same: signal the subject first, then run the runnable. Kind 12's listener dispatch goes through `app.sync.DispatchRunnable(info, result1, 0)` and is still wrapped in `AppUtils.runIgnoringException`, and still only runs when `info.listener` is non-null. I need to confirm that kind 0 of that class really is the listener-message path. The log branch reads its path from `LogFileWriter.getLogPath(0, false)` at all three call sites. The order around them is unchanged: rotate under the lock when the file is over 1024 * 1024 bytes, create the file if it is missing, then do the locked write inside the try. The debounced folder-list sync uses `SyncTask.Kind.SYNC_LOCAL` in place of the bare `1`, and I should check that `SYNC_LOCAL` maps to what `1` used to mean. The app-info update after the 10-second latch wait becomes a plain lambda calling `toUpdateAppInfo()`. The timeout result is still ignored.

The data-path dialog needs type adjustments. `ValueMapper(1)` has to be typed as a `java.util.function.Function<String, String>` for `stream().map`. `SingleChoiceAdapter` now takes a list, so the mapped array is converted with `toList()`. The labels and the raw selection array still come from iterating the same set, so their positions still line up. `EnvManager.getInstance().volumeName` now needs `!!`, which means a null volume name throws before the dialog is built, where before it would reach `indexOfSubstring`. I should check whether null is possible there. A negative index still selects entry 0 through `Math.max`.

Other places have to follow. Callers that posted kind 1 must now pass a `CompletableSubject`. Callers that relied on the old wrapper classes need a look. The `SyncTask` kind enum and `LogFileWriter.getLogPath` have to exist in the shape I'm calling.

Tests should cover a few things. For kind 1, the subject completes before the runnable runs. For the log path, rotation happens only above the 1 MiB threshold, and a missing file is created before the locked write. For the dialog, the listener receives the raw path at the chosen index, and the selection falls back to 0 when nothing matches. For the moved runnable, kinds 0, 2 and 5 behave as before, including kind 2 throwing on a null value before `onNext`.